Curio textures are exposed through getTexture() as bare path strings, and the "esap" namespace is attached separately wherever a texture gets drawn. The renderable curios should expose their texture as a complete, namespaced resource identifier. That way each item states exactly which texture it means, and renderers do not have to rebuild it.

Today SunGlassesItem keeps SHADES as the plain string "textures/entity/curios/shades" and getTexture() returns it as a String. The cigarette item's renderer turns its own texture string into a texture by building new ResourceLocation("esap", getTexture() + ".png") inline. That means the namespace is hard-coded at every use site, and the item alone does not fully identify its texture. I'll make the constant a ResourceLocation in the "esap" namespace and change getTexture() to return ResourceLocation. That is a change to the IRenderableCurio contract, so every implementer (BurlapSackBackup, LitCigaretteItem and probably others) must switch in the same step or compilation breaks.

Renderers then add suffixes to the location's path. For example, the cigarette renderer appends ".png" for the base texture and "_overlay.png" for the overlay through m_266382_, rather than concatenating strings. Any other callers of getTexture(), including whatever renders the shades, still need a look for leftover string concatenation. A test should pin down that the resolved shades texture is esap:textures/entity/curios/shades.png.